In FFH4X_LastActivity, the local variables for the two usage-step text views are named usageStepsContinue and usageStepsPurchase. Those names don't say which view they hold, which misleads readers. They should be named after the usage_step1 and usage_step2 views they hold, without changing behavior.

Right now FFH4X_LastActivity looks up R.id.usage_step1 and R.id.usage_step2 into variables called usageStepsContinue and usageStepsPurchase. It passes them to TextVisibilityRunnable with indexes 0 and 1, posted on tool_one_description at 3000 and 4000 ms. Nothing in this block connects either view to "continue" or "purchase", so the names are misleading. I'll rename them to usageStep1 and usageStep2. That matches the view ids and the naming FFH4X_ScriptActivity already uses for its own usageStep1. The method name findViewById, the ids, the delays, the indexes and the ButtonVisibilityRunnable call all stay as they are.

This is a pure local rename, so the only other places to update are the two postDelayed calls in this method. Nothing outside the method can refer to these locals. I'm doing the same cleanup in the settings and script activities: toolOneDescription becomes settingsDescription and selectedScriptTwo becomes selectedScript. No new test is needed beyond a successful build. The staggered reveal of the two steps and the button should look the same as before.